Our tests do not check the start-up check for new episodes of subscribed programmes. The only coverage calls the database update for one subscription directly. It never shows that launching the app compares each stored subscription with the server's part count. It also never shows that only subscriptions with more parts on the server get the new count and the "new" flag. We need that behaviour pinned down from launch.

Today the database rules test inserts two subscriptions and calls updateSubscibe(5, "s1", "3", 1) itself. It then checks that only s1 changes. That proves the SQL is scoped to one content id. It does not prove the behaviour users see: at start-up, the app fetches part counts and updates only the subscriptions that have fallen behind. A bug that updates every subscription, or that flags ones whose count is unchanged, would pass it. So I want the check in the launch tests instead, driven through AppDriver.launch() and nextStarted.

I seed the database through a DBUtils built on the Robolectric application. I insert s1 holding 20 parts and s2 holding 12, both with content type "3". The server's canned answers are 28 and 12 parts. I assert that a next activity starts, so I know the start flow ran. Then s1 must read 28 with flag 1, and s2 must stay at 12 with flag 0. The equal-count case is the edge that matters most. The direct database test then adds nothing, so I drop it from DBRulesTest along with its now-unused Subscibe import. The start test needs imports for Subscibe and DBUtils.